Several test classes keep their own copies of the same helpers: running the map view's draw loop until a condition holds, reading the map message, opening the next started screen, pressing Yes in a dialog, and picking a file-browser entry. Some tests even borrow these from other test classes. I want one shared place for them, so fixes land once and tests stop depending on each other.

Right now this test has its own drawLoopUntil, which takes Global.MapView, calls surfaceCreated on its holder, waits through App.waitFor for the condition, then calls surfaceDestroyed and MainView.setExitPaint(false). WaypointTest has a near-identical drawLoop. TrackTest and WaypointTest each have a message() that idles and reads MainView.btn, and each has a yes() that reaches the dialog through a different shadow call. TrackTest.next returns only the Intent, so UserTrackLimitsTest builds the AndroidFileBrowser itself and borrows TrackTest.message. These copies drift, and tests end up coupled to each other's helpers.

App already owns start-up, idle and waitFor, so it is the natural home. I move the draw-loop helper there, keeping the setExitPaint(false) reset after the surface is destroyed, since that probably lets a later loop run again. I take WaypointTest's stronger next, which checks the started activity's class name and builds and sets it up, instead of TrackTest's Intent-only form. pick gets widened from AndroidFileBrowser to any ListActivity and fails when the entry is missing. Every caller in WaypointTest, TrackTest, UserTrackLimitsTest and here has to switch to the App versions, and any other tests using the old helpers still need a look. No new behaviour is meant, so the existing tests passing unchanged in outcome is the check that matters.